The forum API base URL is hard-coded in the Retrofit setup, so the app cannot be pointed at another server, for example for testing, without editing code. It should be overridable at runtime and default to the current production address. The accessor for the signed-in user also needs a clearer name.

Right now the Retrofit builder in App uses a fixed base URL string, with the scalars converter registered before Gson and the shared OkHttp client. I want that base URL to come from a system property, forum.api.url, with the existing address as the fallback. Then production behaviour is unchanged when nothing is set, and a test or dev setup can redirect requests. A build-config field would be the other option, but it fixes the value at compile time. A system property can be set per run, and the video factory gets the same treatment with its own key, video.api.url. The override probably needs the trailing slash that Retrofit expects of a base URL.

At the same time I'm renaming getUser to getCurrentUser, because the static field is the signed-in user. Every caller has to move, including SettingsFragment, ProfileActivity, PostActivity and CommentViewHolder, and other callers still need a look. A test should pin down that with no property set the base URL is the old default, and that a set property wins.